In the video crop screen, some parameter names say something other than what the values hold. The selection-change callback gets the end of the trimmed range in a parameter called videoDuration, and a comment is needed to explain that. The fill-layout helper mixes a mediaW width with a videoH height. This makes the crop and trim logic harder to read and easy to misuse. The names should describe the values, so the code needs no comment to explain itself. Behaviour must stay exactly the same.

Today the anonymous OnSelectedDurationChangeListener in VideoCropActivity declares onDurationChange(long start, long videoDuration, long durationInScreen). It assigns the second argument to trimEndTime, and a comment warns that this is really the selection end. The name also shadows the videoDuration that is passed to overlayView.setup just above it, which makes things worse. I will rename the parameter to end. Then the comment has no purpose and can go. The body keeps setting trimStartTime from start and trimEndTime from the second argument, so behaviour does not change. Parameter names do not affect overriding in Java, so the TimelineOverlay interface does not have to change.

applyFillLayout(int mediaW, int videoH) gets the same kind of cleanup. I will rename mediaW to videoW so the pair reads consistently in the min/max calculation, the landscape check and the width/height arithmetic. While I am there, I will drop the redundant (float) cast on min in the rate division. Casting max to float already makes the division floating-point, so the result is the same. All the integer expressions such as surfaceWidth * videoH / videoW keep their operand order and integer division, so the rounding stays as it is. The rest of the method, including the ratioIndex switch and the later assignment of lp.width from getPreviewWidth(), stays untouched.

This goes with similar tidy-ups elsewhere, where redundant casts are removed. I still need to check that item.getDuration() already returns a long, and that the adapter setters accept the view's own type. I will not rename the interface method or reorder its arguments, because callers inside TimelineOverlay rely on that order. No new tests are needed for behaviour. If anything, a test should pin down that a changed selection sets trimStartTime and trimEndTime to the start and end values passed in, and that fill layout gives the same dimensions for portrait and landscape sizes.